When deleting a comment fails with a 400, 401 or 404 whose error body is not valid JSON, observers of the delete-comment LiveData never hear anything, so the UI can wait forever. Observers should get a null result in that case.

Right now the DeleteCommentCallback2 response handler treats 400, 401 and 404 specially. When the response is not successful, it parses the error body and passes the error to checkAPIRespnse, without touching deleteCommentData. If that parse throws a JSONException, the catch block only prints the stack trace. The observer then gets no emission at all and cannot tell that the request has ended. Every other status, 500 included, already posts body(), which is null for non-2xx responses. So null already means failure to observers.

I'll set deleteCommentData.value to null inside the JSONException catch. That matches the failure signal of the other branch. The valid-JSON path still goes only to checkAPIRespnse, and I'll leave it alone. I'll use value rather than postValue, which probably assumes this callback runs on the main thread; that still needs a check. I'll also update the comment that explains the status handling. A test should return a 404 with a non-JSON error body and assert the observer receives null. It should also check that a well-formed JSON error still produces no LiveData emission.